In WaterSensorActivity, two places that build and send a "p1" device-property command name their variables the opposite way round. The favourite toggle keeps the JSON payload in `ss4`, while the other handler uses `ss4` for the wrapped command. Make the names consistent so the two paths read the same. This is a readability cleanup only, with no change in behaviour.

Both places follow the same sequence. They get a timestamp from DateUtil.getTimeStamp(), build a JSON payload with JsonTool.getP1Json, check it for null, wrap it with CmdManager.deviceProperty("p1", ...), and send it through devicePropertyAction.deviceProperty. The favourite path (type 4) stores the payload in `ss4` and the wrapped command in `ss`. The type-2 path inside the try block stores the payload in `value` and the wrapped command in `ss4`. So `ss4` means a different thing in each place, which makes it easy to pass the wrong string when someone copies or edits one of them.

I'll take the payload name from the type-2 path and the command name from the favourite path and use them everywhere: `value` holds the payload and `ss` holds the wrapped command. Pulling the sequence into a shared helper is the other option, but the surrounding steps differ: one path shows a dialog afterwards and the other sets `action=6`. A rename keeps the change small. Both variables are local, so nothing outside these blocks needs to change. The null check and the call arguments stay exactly as they are, so no new test is needed beyond confirming that both paths still send the same command.